The empty-state messages on the catalog, favorites and search screens are each built by hand and don't match. Catalog uses a different muted colour and centres its text differently from the other two. I want every empty list to show its message the same way, so the screens look consistent and future changes happen in one place.

In CatalogScreen, the branch where refresh is LoadState.NotLoading and products.itemCount is 0 draws a bare Text. It picks categories_no_products or catalog_empty depending on state.showCategoryEmpty, centres itself with Modifier.align(Alignment.Center) inside its parent box, and uses ImisColors.textBodyMuted. Favorites and search wrap their Text in a fillMaxSize Box with centre alignment and use ImisColors.onSurfaceVariant. So there are three copies and two colours. I'll add a shared ImisEmptyText composable next to ErrorView and LoadingBox in the core ui component package. It takes the already-resolved string, so each screen still chooses its own message and the catalog's category/empty choice stays where it is.

The shared composable has to do its own full-size centring, because catalog will call it without align. After this, catalog's empty text will probably take the shared colour rather than textBodyMuted, and that change is intended. I still need to check whether Text, Alignment and ImisColors are used elsewhere in the catalog file before dropping any imports. Favorites and search will lose their Box, Alignment and ImisColors imports. A UI test should check that each screen shows its empty string centred when there is no data.